Logging across the app goes through Timber members with unclear single-letter names (Timber.a.k, Timber.c, Timber.a(...), forest.n and similar), so a reader cannot tell what level a message is logged at. In the chat manager and elsewhere, every log call should use Timber's standard, readable level methods consistently. Messages and behaviour stay as they are. This makes the logs easier to read, review and filter by level.

In the chat manager, setState, startChat, stopChat and the StreamEngine stop path trace state changes through Timber.a.k. When startChat is called outside CONNECTING or without a session, it reports an Exception through Timber.c and returns. From context, the traces are verbose diagnostics and the Exception report is an error, so I map them to Timber.Forest.v and Timber.Forest.e. The message text, the format arguments and the com.facebook.appevents.o_2.j(state) call (its name is unclear, and I leave it alone) stay the same, and so does the early return. I call Timber.Forest directly at each site rather than caching it in a local variable, as the fragment host currently does with forest. That gives one uniform form everywhere.

The same cleanup runs through MatchActivity, MatchMessagesHandler, MatchMessageAdapter and the fragment host. Exception-only reports become e, message traces become v, the "already shown" note becomes w, and the backstack and unknown-type messages become d. For the d calls that pass a message, then a throwable, then format arguments, I keep the argument order, but it needs a look that each one resolves to the intended overload. After that, I search the project for any remaining old-style calls. A test can plant a recording Tree and check two things: setState emits a verbose entry containing the state, and startChat in a non-CONNECTING state logs an error with the exception and changes nothing.